The broadcast details screen is reached through an intent builder named getIxriRixIntent, and its presenter, interactor, fragment and view model carry the same unclear "IxriRix" name. Readers can't tell that these open a broadcast's details page. Rename them so the name says "broadcast details", with no change to where the deep links or navigation lead.

In this Application subclass, broadcast deep links are registered with DeepLinkDispatcher. This covers the config.broadcastPath route with a {DEEP_LINK_BROADCAST_ID} placeholder and the "/details/{DEEP_LINK_BROADCAST_ID}" and "/details/broadcast/{DEEP_LINK_BROADCAST_ID}" paths. Each of these, plus the broadcastIntent() helper, uses IntentFactory.getIxriRixIntent(context, "") as its template. The empty id is presumably filled in from the matched placeholder at dispatch time. The only problem is the name. "IxriRix" doesn't say what the screen is, while its neighbours, such as getProgramDetailsIntent, do.

I'm renaming the method to getBroadcastDetailsIntent and keeping its arguments the same. I'm not adding an alias next to the old name, because that would leave two names for one thing. The rename has to reach every caller: the navigators' openBroadcast methods, FavoritesAdapter (which calls it through IntentFactory.INSTANCE from Java), BaseFragment's openIxriRix helper, and ContentNavigatorImpl with the IxriRixPresenter and IxriRixInteractor types. It also covers the fragment, the view model and its status type, and the tests. The existing Robolectric tests probably already pin the behaviour: a broadcast intent still opens the "details" fragment and shows the broadcast, and failed loads still show the network error title. They only need the new names.